From the phone's media page, a speed request is not refused while a live stream plays, even though a live stream has no length and cannot play faster or slower. The phone should get an error back that says live playback does not support changing speed ("直播不支持倍速"). The user then knows the request was refused rather than seeing nothing happen.

The first playback test starts entry 0, checks that the info text begins with "直播播放中", and then moves on. It never asks what the phone's media API does with a speed action during live playback. I want that request answered with a 500 status and the message 直播不支持倍速. Whether the app treats a stream as live is probably decided from the playlist having no length, not from what the decoder reports. That is why the device shadow loses its `duration` field and its `getDuration` override. The seek test no longer needs to set `PlayerDevice.duration = 30000L` to make entry 1 count as seekable. I still need to check the app side, the media handler and wherever live is detected, so they agree with this.

In the test I add a small `media(body)` helper. It posts to `/api/media` on the management server's port and returns "status body". The live test then asserts that the speed response starts with "500" and contains the refusal text. The seek test has to keep passing without a faked duration. That proves the overlay and its speed picker still work on a non-live entry once the decoder's duration no longer plays a part.